In Target, the method that spawns a sensor bubble stores the new SensorBubble in a local variable named entityChain. That name looks copied from the rope-chain code and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

createSensorBubble sets noSensor to false and builds a SensorBubble at the target's x and y with this target as owner. It adds the bubble to tronchoWorld and sets its linear velocity from the argument. The local holding the bubble is called entityChain, the same name the chain-building code in Tire uses for rope segments. The name suggests a chain link where there is none, so I'll rename it to sensorBubble. Its declared type stays PhysicsEntity and the cast to Entity for addEntity stays as it is, so the logic is untouched.

The variable is local to the method, so the rename touches only its three uses and nothing outside. I'm doing the same kind of naming cleanup elsewhere, such as eyeboltLayer to eyebolt in Tire and polygonShape to edgeShape in Wall. No new test is needed. The existing behaviour of adding the bubble and applying its velocity just has to compile and keep working.